SimpleAdapter registers its callbacks through `setOnGetItemCount` and `setOnBindHolder`, while the adapter builder DSL uses `onCreateHolder` and `onBindHolder`. Callers should use the same `on…` naming everywhere (`onGetItemCount`, `onBindHolder`), so the adapter utilities read consistently.

SimpleItemsAdapter extends SimpleAdapter and wires itself up through the parent's setters. In `init` it passes a lambda returning `items.size` to `setOnGetItemCount`. Both `onBindHolderItem` and `onBindViewItem` go through `setOnBindHolder` and map the position to `items[position]`. The `onBindViewItem` variant also unwraps `holder.viewBinding`. The new AdapterBuilder names its callbacks `onCreateHolder` and `onBindHolder`, so SimpleAdapter's `setOn…` style is now the odd one out. I am renaming SimpleAdapter's registration functions to the `on…` form rather than renaming the builder's, because the builder's style reads better in DSL blocks.

Here, only the call sites change; the lambdas and indexing stay as they are. Other subclasses or callers of SimpleAdapter's old setters probably exist and still need a look, since every one of them must switch names. A test should check that a SimpleItemsAdapter reports `items.size` as its count and hands the item at each position to the bind lambda.